In WorkspaceItemLoader, the loops that sort each screen's item lists use opaque names like i1 and l, so it is hard to see what is being iterated. Rename these loop variables to descriptive names so the loader reads clearly. Sorting behaviour must not change.

After loading, the loader builds a CellComparator and sorts every list in screenIntentLists.values() and in screenItemLists.values() with Collections.sort. Each loop calls its iterator i1 and its current list l. Those names say nothing, and l looks a lot like 1. This fits the wider cleanup of such names across the codebase, where iterators are already called iterator and lists list, so I'm using the same names here.

I'm keeping this to renaming. Switching to enhanced for loops or generics would be tidier, but it would also change the raw-type casts, and that goes beyond a behaviour-neutral cleanup. Each loop declares its own iterator in the for header, so reusing the names iterator and list in both loops causes no conflict. Nothing outside these loops refers to the old names. Existing ordering tests, if there are any, should still pass unchanged, because each list still ends up sorted by the comparator.